The network DI provider classes in app.network.di still rely on the app's own app.di.ModuleMarker and app.di.NullChecks helpers. They should use Dagger's standard factory contract and its null check for @Provides results, so they line up with what Dagger itself expects and the in-house shims can be dropped.

InterceptorModule2 currently implements ModuleMarker, and its static provideInterceptor passes the result of module.provideMfaInterceptor(analyticsReporter) through NullChecks.checkNotNull. Every sibling provider in app.network.di follows the same pattern: GsonModule, CookieHandlerModule, TimeoutModule, SerializerModule and the rest. So this is a mechanical migration. I switch the marker to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. That check is the one Dagger uses for provides methods. I use it rather than the generic Preconditions.checkNotNull because it frames the failure as a provider returning null. I also update the Javadoc that names NullChecks.checkNotNull so it names the new check.

The method signature and its parameters stay the same, so callers should not need edits. Still, implementing Factory on an abstract class probably needs a look for any get() expectations. The other files in the package change the same way. Once nothing references them, ModuleMarker and NullChecks can probably go. A test should confirm that provideInterceptor returns the interceptor from the module, and that it throws a NullPointerException when the module returns null.